The binding classes call visibility and text helpers through several `ViewStyleAdapters` and `TextBindingAdapter` classes, and these sit in different packages from file to file. One shared set of view and text-view helpers should serve every binding, so that behaviour stays consistent and the duplicate adapter classes can be retired.

Right now this binding imports `bindingadapters.ViewStyleAdapters` and `bindingadapters.TextBindingAdapter`. When mask 13 is dirty, it sets the image view's visibility from `hasValue`. When bit 8 is set, which happens on invalidateAll only, it appends a parenthesized hint to the text view. The other bindings do the same jobs with same-named classes from `adapters`, `binding`, `bindings`, `extension`, `text` and `app.*` packages. That scattering is the thing to fix. I'm routing all of them to one Kotlin home: `setVisible` goes to `app.extension.ViewExtKt`, and the text-view helpers `appendParenthesizedHint` and `setFormattedDate` go to `app.extension.TextViewExtensionsKt`.

Plain `setText` calls in the other bindings go to androidx's `TextViewBindingAdapter` instead of a custom wrapper. I call through fully qualified names and drop the old imports, so nothing resolves by accident to a leftover class with the same name. The dirty-flag masks and the order of calls stay exactly as they are. I still need to check that the extension versions behave like the old adapters, for example whether hidden means GONE or INVISIBLE and whether the hint is appended only once. I also need to check that every binding that isn't shown gets migrated before the old classes are deleted. A test should pin down the image view's visibility for both values of `hasValue`. It should also check that the hint is applied on a full rebind but not on a model change.